The recipe viewer screen talks to Firestore through calls and types whose names are unclear, such as FirebaseFirestore.c(), a(...), p(...) and the result type com.google.firebase.firestore.b_2. These are not the published Firestore API names, so the code is hard to read and probably will not build against the standard SDK. The reads should use the public Firestore API while doing exactly the same work: watch the device's favourites document, load the recipe document, then fetch the house ads whose status is "ok". The same cleanup is needed on the other screens that hit Firestore.

Today onCreate gets the Firestore instance with FirebaseFirestore.c(). It puts a snapshot listener, scoped to the activity, on the ANDROID_ID document in "UsersFavData". It reads the ixnoroKey document in "Obsatia" and chains RatingLoadListener and AdQueryListener on success. AdQueryListener is typed on com.google.firebase.firestore.b_2. Once the recipe loads, it queries the "InterAds" subcollection under Ads/InterAds, filtered on status equal to "ok", and hands the results to IxnoroItemListener. Every step uses single-letter methods, and the same letter means different things. On the Firestore object c() returns the instance. On a document reference c() means a read. a names a collection on the instance but runs the query on a Query. That makes the chain hard to check by eye, and it probably only resolves against an unusual build of the library.

I am mapping each call to its public counterpart rather than wrapping the odd names in a helper. The helper approach would keep the unclear API alive and hide it. The mapping is c() to getInstance(), a to collection, p to document, c() on a document to get(), b on a document to collection, l to whereEqualTo, and a() on a query to get(). b_2 becomes DocumentSnapshot. The collection names, document ids, the "status"/"ok" filter, the listener order and the activity-scoped addSnapshotListener(this, ...) overload all stay as they are. Only the names change, so behaviour should not. I need to watch that each c() is translated by its receiver and not by its letter.

FavoriteStatusListener, RatingLoadListener and IxnoroItemListener probably still use the old result types, so they need a look and matching types. FirstIxnoroViewerActivity, MainActivity and UploadIxnoroActivity get the same treatment. A test should pin down three things. The favourites listener targets UsersFavData/{ANDROID_ID}. The recipe read targets Obsatia/{ixnoroKey}. The ad query runs only after that read succeeds and asks for Ads/InterAds/InterAds with status equal to "ok".